An order's state can only be reported as unknown or active. Orders that have been completed, closed or canceled arrive as state numbers the client doesn't recognize, so they get treated as unrecognized. Clients need to read and tell apart these later lifecycle states.

Right now OrderState in Order has only UNKNOWN (0) and ACTIVE (1). Its forNumber-style switch returns null for any other value. So a message carrying 2, 3 or 4 from a newer schema maps to no enum constant, and callers likely see it as unrecognized. The proto definition is probably where the new states were added, and this generated enum has to catch up. I'm adding COMPLETED (2), CLOSED (3) and CANCELED (4), each with its own *_VALUE constant and its own switch case, so the numbers match what is sent on the wire.

Because the numbers are the values on the wire, they must match the .proto exactly. The existing numbering stays as it is. Anything past 4 still returns null. Other files, such as the .proto and any code that switches on OrderState, still need a check for missing cases. A test should confirm that each new number round-trips through the lookup, that each *_VALUE matches getNumber, and that 5 still returns null.